The message module needs the connected platform's name and versions to decide how to set up its subscriptions, but the user module exposes only login info, not platform details. Expose that platform information through the user module's ability interface so the message module can read it.

Today UserModuleAbilityProvider offers registered methods such as getUserLoginInfo, which forwards to UserModuleProxy.instance().getLoginInfo(). The message module's ability index needs to know which platform it is talking to, and the platform name and versions before it subscribes. Since modules talk to each other through @RegMethod entry points, not through direct calls, the provider is where this belongs. I'll add a registered getPlatformInfo that returns UserModuleProxy.instance().getPlatformInfo(), mirroring the login-info accessor and importing the PlatformInfo entity.

I won't fold platform data into LoginInfo. It is a separate concern, and another field there would widen that entity. Unlike getUserLoginInfo, the new method declares no BusinessException. The proxy's getPlatformInfo probably needs to exist or be checked, and before login it may return null, so callers must handle that. The message-side caller also has to change. A test should check that the method returns the proxy's current PlatformInfo.